The fund cancel screen's lifecycle, network and menu callbacks use their own method names instead of the names the shared trade screen base class defines. The other trade table screens, such as fund history, capital transfer and entrust, are being brought onto one common set of names. This screen should implement the same hooks under the same names, so that the base class actually reaches its response, error, refresh, menu, touch, row-action and page-switch handling. Behaviour must not change: a row click still asks for confirmation, and a successful cancel still triggers a fresh query.

Today FundCancelTable overrides a set of callbacks with names of its own. These are onNetResponse and onNetError for network results, onScreenUpdate and onScreenPause for the lifecycle, onMenuItemSelected, onPrepareMenu and onMotionEvent for input, onRowClick for the row action, onPageChange for switching pages, showTimeoutToast for messages and isLoading for the refresh query. Sibling screens use still other names for the same slots, for example onResponse/onError, onScreenResume, refreshTable, initLayout and showStatusToast. The base class can expose only one name per hook. A screen whose names don't match it is either not wired in or kept alive only by its own leftovers. This screen's cancel flow depends on every hook being reached. handleResponse clears the requesting state and sets cancelPending, and the requery only happens on the next refresh pass.

I am renaming the overrides to the shared vocabulary. Network results go to handleResponse and handleError. Refresh and pause become loadData and release. The menu and touch hooks become onOptionItemSelected, buildMenu and onTapEvent. The row action becomes onPreDestroy, the page switch onIndexChanged2, the message hook showMessageRes and the refresh check canRefresh. The other screens use the same targets: FundBargainTable and CapitalTransferTable now route their detail menu item to onPreDestroy. I could add forwarding methods under the old names instead. That would keep two vocabularies alive and hide mismatches. A straight rename with @Override lets the compiler reject any name the base class doesn't declare.

Some of the new names read oddly. onPreDestroy is the row-action slot here, and what the name means is unclear to me. I keep its body exactly as it is, so it still calls showCancelConfirm. showMessageRes keeps its toastKind branches, and canRefresh still returns false. The timeout path needs care. handleError sets timedOut while a query is in flight, and loadData shows the message by calling showMessageRes(1), so that internal call has to follow the rename. The private showConfirmDialog becomes showCancelDialog to match what it asks. Its only caller is the method that builds the row summary. The class comment and the inline comment about deferring the requery should name loadData, or they will point at a method that no longer exists.

I still need to check whether anything outside this class calls the old names on FundCancelTable directly, such as a table click listener invoking onRowClick or a page control invoking onPageChange. Those calls would need updating to the new names.

A test should pin down behaviour, not names. Tapping a row shows the cancel confirmation. A successful cancel reply clears the rows, shows the message and sets cancelPending, and the following loadData issues a new query. An error while querying leads to the timeout toast on the next loadData, after which the flag is reset. Every reply leaves the table out of its requesting state.